In the private message conversation screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of history. Also, once a message send gets a response, the screen stays marked as sending, which can block later sends. Both should recover cleanly.

The load-history failure callback currently resets isLoading, stops the refresh or load-more spinner, hides the progress bar and shows the error view, but leaves pageNum alone. The counter is probably incremented before the request goes out, so after a failure the next try asks for the following page and the skipped one never appears. I'll roll pageNum back by one in onFailure, but only when it is greater than 1, so a failed first load never drops the counter below the first page. A test should fail a page-2 request, retry, and check that page 2 is the one requested again, and also check that a failed first load leaves pageNum at 1.

In the send callback's onResponse, textView_publish becomes clickable again, but isSending is never cleared. A guard on that flag probably blocks the next send even though the button looks active. I'll reset isSending there, next to the clickable reset. The failure path of the send request still needs a look, to see whether it clears the flag too. A test should send two messages in a row and confirm that both go out.